The field that remembers a Shoutcast status page that failed to parse is named as if it held the page's HTML. In fact it holds the stream URL, and that URL is what shouldRefreshTrackInfo compares against. The misleading name invites someone to store page content there and quietly break the skip-refresh check. The field's name and comment should say that it holds a URL, while behaviour and saved-state compatibility stay as they are.

Today lastBadHtml is a volatile String on the activity. The metadata fetch callback assigns it the url whenever MetadataTask reports ERROR_UNPARSABLE or ERROR_NO_STATUS_PAGE. shouldRefreshTrackInfo returns false when the requested url equals it, so a stream whose status page failed is not fetched again. The value is a URL, yet the name and the comment above it say "HTML" and "status page". That mismatch is the whole problem. A reader could reasonably write page text into it, and the equality check would then never match. I am renaming it to lastBadUrl and rewording the comment to "the URL of the most-recent Shoutcast status page that could not be parsed".

The field is package-visible and written from Audio280357_MetadataFetchCallback, so the rename has to happen there too. Any other references in the project still need a search. I am deliberately keeping the bundle key "LastBad7Html" in both onSaveInstanceState and onCreate. The comments there insist the keys match exactly, and renaming the key would make state saved before the update come back as null. That is mostly harmless, but it is a pointless behaviour change. The odd spelling of the key is unclear, and I leave it alone. A test should check that after an unparsable or missing-status-page error, shouldRefreshTrackInfo returns false for that url and true for another url. It should also check that a null url gives false, and that the value survives a save and restore round trip.